The internal classification enums used by mediation adapters carry names that no longer match what they describe. RenderType really identifies the ad network or source, CreativeType the ad format, and ProductType the ad type. The NDA banner adapter and its sibling adapters should refer to these concepts by names that say what they mean. Registration and rendering behaviour must not change.

Today the banner adapter's @Provider annotation lists RenderType.NDA_BANNER, NDA_BANNER_JS and NDA_BANNER_JS_TAG with creativeType CreativeType.BANNER. In the load path it sets useJsTag by comparing RenderType.NDA_BANNER_JS_TAG.value case-insensitively with ad.renderType. The enums in com.naver.gfpsdk.internal are being renamed: RenderType becomes AdNetwork, CreativeType becomes AdFormat, ProductType becomes AdType. So this file only needs its imports and references switched over. The annotation's parameter names, renderType and creativeType, stay as they are. Renaming them would ripple into whatever reads the Provider annotation, so I keep that out of scope. I also leave ad.renderType alone, since it is a field on the picked ad and not the enum.

The same swap applies across the other NDA adapters, including native simple, native normal, video, rewarded and interstitial. It also applies to NdaNativeNormalApi, whose getRenderType now returns AdNetwork, and probably to the interface it overrides. Nothing may still reference the old names, or the build breaks.

Tests should confirm two things. First, that every adapter still resolves for the same network, format and type combinations. Second, that useJsTag is still true for an NDA_BANNER_JS_TAG ad whose renderType differs in case, and false for plain NDA_BANNER.